The festival screen's solar-term tab no longer compiles. The fragment still uses the old `rv` name for the list in its layout binding, but the shared binding now calls that view `recyclerView`. The tab needs to build and list the coming solar terms again, and tests need to reach its list under the same name the other festival tabs use.

In `FestivalSolarTermFragment`, `initView` sets up a linear BRV adapter with the `item_festival` row type on `mDBing.rv` and then calls `loadSolarTerms`. Later, the sorted list is assigned to `mDBing.rv.models`, and a `CustomDividerItemDecoration` is built from that same sorted list and attached to `mDBing.rv`. The `FragmentFestivalDayBinding` view now appears to be `recyclerView`. The other festival fragments are reached through `mDBing.recyclerView`, so every `rv` reference here has to move to the new name. It looks like a pure rename. I keep the logic as it is, including the rule that the decoration gets the exact list that backs the adapter so the dividers line up with the rows.

I should confirm that the layout id really is `recyclerView` and that no other code still reads `rv` on this binding. A test should switch to the second tab and read `recyclerView.models`. It should then check that all 24 term names are present, that the days are in ascending order, and that the first day is not before today.